The packed-float composable compares its color argument with the generic `composer.changed` overload, in both the dirty-flag calculation and the remember invalidation. It also stores its restart lambda through `block`. These should match the composer API the other screens are moving to: a long-typed change check for the color, and the scope record's `updateBlock` field. That way this file keeps compiling and recomposing consistently with its callers.

Today the function tests `color` with `composer.changed(color)` in two places. One is where it sets 0x100 or 0x80 in `dirty`, and the comparison there only happens when bit 4 of `defaultFlags` is clear. The other is the `invalid` check: a fresh comparison runs only when `(dirty & 0x380 ^ 0x180) > 256`, and otherwise 0x100 alone forces the rebuild. The color is a long, and the other screens now call typed checks such as `changedBoolean` for booleans. So the right call here is `changedLong`, not the generic `changed`, which probably boxes the value or picks a different overload. The bit layout and comparison constants stay exactly as they are. Only the comparison call changes, so skip and invalidation behaviour should not move.

The restart record is assigned through `block`. Elsewhere it is now `updateBlock`, so the `SpacedContentRenderer` assignment has to use that name too. The renderer's constructor arguments and field order stay the same. A test should pin two things down. An unchanged color with bit 4 clear must skip the body and reuse the remembered drawer. A changed color must rebuild the drawer and re-register the restart lambda.